The native ad slots held in AdManager are named after the wrong screens. The language screen reads a slot called splashNativeAd, onboarding reads languageNativeAd, the permission screen uses deviceInfoNativeAd, and other screens are mismatched in the same way. This makes it easy to wire a preload to the wrong screen. Each slot should be named after the screen that displays it, with no change in behaviour.

The language screen shows a native ad only when RemoteConfig.isNativeLanguageEnabled() is on, the device is connected and no full-screen ad is showing. The ad it shows is AdManager.splashNativeAd, but it is the splash screen that preloads that slot for the language screen. Onboarding does the same thing with languageNativeAd. The names do not record where an ad is shown, and that is confusing. I am renaming each slot after the screen that consumes it. Here that means languageNativeAd, in both the populate branch and in dismissLoading's show/hide choice. Both places must read the same slot, otherwise the shimmer state and the populated ad go out of step.

This is a pure rename, so every reader and writer has to change together. That covers the splash preload guard, the onboarding and permission slots, DeviceActivity's slot, the downloading dialog's cache field, and the test resets. I also need to look for any remaining assignment sites, which are probably in the load callbacks, so that no old name is left writing into a slot nobody reads. The existing tests should still pass after the renames. The key check is the one that proves the preload written by onboarding is the same slot the permission screen reads.